The binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's signature, which takes the root view first and then the id, so the bind code does not line up with it. Every binding's bind method should call the helper the way it is declared, so that the child views are looked up properly.

In DialogLiveCloseBinding's bind method, each lookup sets id, for example to R.id.tv_cancel, then calls ViewBindings.findChildViewById(id, rootView). If the result is null, it breaks out of the missingId block. The helper is declared with the parent view first and the id second. So each of these calls has its arguments swapped. Depending on how the helper is overloaded, that means the code either does not compile or does not look up the intended child. The fix is simply to swap the arguments to (rootView, id) at every call. The casts, the null checks and the break missingId flow all stay as they are.

The same reversed order appears in the other binding classes. FragmenCommonDialogBinding, PaipaiPrivacyBinding (which names its parameter rootView2), EedsLayoutSelectReleaseDateBinding, ItemNewsFlashCarouselBinding, LayoutFeedbackDialogBinding and probably more all need the same swap. A test should inflate a layout with all the ids present and check that bind returns the expected views. It should also remove one id and check that the error names that id.